In a film's "more" menu, the share-file entry (index 3) sends the film's source media file. That is the wrong file. This entry should share the film's subtitle file, so the recipient gets the subtitles. The shared file should appear under the film's title with an ".srt" extension, for example "Beach trip.srt", and not under whatever name it has on disk. Sharing an exported file should keep working as it does now.

Right now `onFilmMoreItemClick` case 3 builds a `File` from `MediaFileUtils.getMediaFilePath(data)` and passes it to `shareFilm` with `original` set to true. `shareFilm` ignores that flag when it builds the URI and always calls `FileUriUtils.getPlainFileUri(context, file, data)`. So the menu entry shares the source media. Its doc comment says it shares "the source file under its title", but the code never uses the flag to get that titled name.

I'll point case 3 at `MediaFileUtils.getSrtPath(data)`. In `shareFilm` I'll branch on `original`: when it is true, use `FileUriUtils.getSrtUri(context, file, data.getTitle())` so the URI's last segment is the title plus ".srt"; when it is false, keep `getPlainFileUri` so export sharing is unchanged. Branching inside `shareFilm`, instead of adding a second share method, keeps the analytics event and the `SystemShare` builder in one place. I'll update both doc comments to match. A title with characters that are awkward in a path probably needs a check inside `getSrtUri`. A missing .srt file is another case to think about, because the menu shares it without checking that it exists.

The test should write a small .srt file at `getSrtPath`, open the more dialog, and click the share-subtitle view. It should then assert that the chooser intent's `EXTRA_STREAM` ends in "Beach trip.srt" and that the file it resolves to holds the subtitle content.